Notifications built through our notification builder cannot be grouped. Several notifications from the app show up as separate entries instead of being bundled together in the shade. Callers need a way to give a group key so related notifications are stacked.

Right now NotificationBuilder copies the small icon, title, text, colour, tap intent, sound, lights, priority and an optional big-text style into the framework's Notification.Builder. Nothing ever calls setGroup, so every notification stands alone. The class already takes simple options as public fields like contentText, color and contentIntent. I'll follow that pattern with a public String groupKey rather than adding a setter or a constructor argument. In the build step I call builder.setGroup(groupKey) only when it is non-null, so callers who never set it behave exactly as before. I'll also update the class comment to list the group.

An empty string would still be passed through. I'm leaving that to the framework rather than rejecting it. Whether a group summary notification is needed for bundling on newer Android versions is a caller concern. The call sites that want grouping probably still need a look to set the key. A test should check that a set groupKey ends up as the built Notification's group, and that it stays null when unset.